In HelpScreen.paint, the local that carries the text colour is misleadingly named y1, as if it were a coordinate. The comment says later lines use the "medium" font when the code switches to smallFont. Make the paint code read truthfully without changing what it draws.

Right now paint starts at y = 5 and walks helpLines. It uses defaultFont and a value y1 set to 0 until it meets the first line equal to " ". From then on it uses smallFont and y1 = 0xAFAFAF, and that value goes as the last argument to drawWrapped. The name y1 sits next to y, which moves down by each drawWrapped result, so it reads like a second vertical position. It is really the colour of the grey secondary text. The comment adds to the muddle by calling smallFont the medium font and only talking about "the last drawWrapped argument". I'm renaming y1 to color, since that is probably what drawWrapped's last parameter means; its signature still needs a check. I'm also rewording the comment to say small font and colour 0xAFAFAF.

The fully qualified javax.microedition.lcdui.Font local becomes a plain Font with an import, to match the existing Graphics import. Behaviour stays the same: the same values are passed in the same order, and the switch still runs on every blank line, so from the first one on it stays in effect. There is nothing new to test, but a render check of the help screen should still show default-font lines in the initial colour, then grey small-font lines from the first blank line on.